The HttpMethod static initializer builds PUT, PATCH, DELETE and OPTIONS into locals named httpMethod, httpMethod2 and so on, and the constructor takes a parameter called str. These names say nothing, so ALL_METHODS and the constructor are hard to read. Give them meaningful names without changing behaviour.

Right now the static block creates four HttpMethod instances in numbered locals (httpMethod through httpMethod4) and passes them to ArrayListHelper.listOf along with GET, POST and HEAD. To know which slot holds PUT and which holds OPTIONS, a reader has to match each number back to its constructor call. The constructor's parameter is called str even though it simply becomes the value field. I am renaming the locals to put, patch, delete and options, and the parameter to value. The list order must not change: GET, POST, PUT, PATCH, DELETE, HEAD, OPTIONS. The existing comment depends on that order, since those four methods have no constants of their own.

This is naming only. The same renaming is happening in MessageLogger.log and in MultiRoleHelper (code, name, message), so this is probably part of a wider cleanup and not a separate fix. I am not going to add public constants for the four methods, because that would change the class's API. None of the renamed identifiers are visible to callers, so existing tests of ALL_METHODS order and of value should pass unchanged. A test that checks the full order of ALL_METHODS is worth having.